The creature editor and the code around it read the creature's fields through names that say the wrong thing. The array of the three base body nodes is called "sprites", though it holds Nodes and no Sprites. The Vector of every node, base and part, is called "strings", though it holds no strings. The spot colour is called "grade". This makes the editor's part, size and colour handling hard to read and easy to get wrong. I want these fields named for what they hold, with the editor behaving exactly as it does now.

The editor works on the creature through three Sprite fields. `sprite.sprites[k]` gives the base body node for role k. `setFill` sets its length to five times the fill. Distance mode changes its `value`, and the track's `layout` places bodies from its `value` and `slot`. `sprite.strings` is the Vector of all Nodes, with the three base nodes first and the part nodes after them. That is why `removeKind`, `freeSlot` and `updateFlags` all loop from index 3, and why `selection` indexes into it. `sprite.grade` is the third colour choice. `storeColours` writes it from `slotC`, and the editor reads it back when it takes the creature.

The problem is only naming, and it is a real one. A loop like `((Node) sprite.strings.elementAt(n)).kind` reads as nonsense. `sprite.sprites[playerIndex]` suggests another creature rather than a body node of this one. The field comment on Sprite already says grade colours the spots, so the name and its documented meaning disagree. Anyone changing the placement logic has to work out each time what these fields really are.

I'm renaming the fields themselves, not adding accessors or local aliases in the editor. Accessors over badly named fields would leave the confusion in Sprite and in every other reader. A straight rename changes no behaviour and lets the compiler find every use. So `strings` becomes `nodes`, `sprites` becomes `bodies`, and `grade` becomes `spotColor`. While Sprite is open, I'm also fixing the other misleading names there. `index` is a group id used by the group-deactivate event. `anchor` is the last step's velocity. `active` marks a collision already resolved this frame. `redraw` means flash white once. These touch the collision and event code rather than the editor.

Order matters and must stay the same. The role array maps [0] to the second node, [1] to the first and [2] to the third, and the constructor builds it that way. Only the names change, not that mapping. The editor's loops still start at 3 so they skip the base nodes. `freeSlot` still ignores the node at `selection` so a part can move onto its own slot. `addNode` still appends, so a new part's `selection` is the old size. Casts from `elementAt` stay as they are, because the Vector is untyped.

Every other user of these fields has to follow. That means Sprite's declarations, its constructor and `refresh`, which reads body lengths for radius, speed and turn rate. In the canvas, collision resolution reads the velocities and sets the per-frame collided flag. The group-deactivate event compares group ids, and the parent-revive path sets the flash flag. The editor test reads the part node and the body lengths and needs updating too. There are probably other readers of these fields in the project, such as the decoder and the drawing code, and I still need to search for them. Any left over will simply fail to compile, which is the point of a plain rename.

The tests should pin down that nothing moved. A decoded part should sit at node index 3 with kind 1, slot `1 << 4`, and the top body, role 0, as its parent. The colour should carry into the next round. Fill 1 should give a body length of 5, and fill 20 a length of 100. These checks already exist in the editor test. Keeping them green under the new names is the evidence the rename kept behaviour.